The overview pager adapter and the overview screen are hard to read. Pager callbacks use meaningless parameter names like arg0 and arg1, and every view lookup carries a cast that adds nothing. The section gallery's adapter is named as if it held images, though it only shows text labels. The image switcher setup method's name is misspelled, and an import is no longer needed. I want these parts renamed and tidied so that names say what they hold, with no change to how the screen behaves. That way the next person can follow the code without decoding it.

OverviewAdapter is a PagerAdapter. Its isViewFromObject takes arg0 and arg1 and returns arg0 == (View) arg1. Its destroyItem takes arg0, arg1 and arg2 and removes (View) arg2 from the ViewPager. Inside instantiateItem there are four nearly identical branches. Each inflates the layout, casts the result of findViewById to RelativeLayout for home_container and to ScrollView for msg_container, asks the scroll view's parent not to intercept touches, and attaches handleClick. None of this is wrong. It is just noisy, and the parameter names hide the PagerAdapter contract: a view, a position and the key object.

For isViewFromObject I rename the parameters to view and object and compare them directly. The cast to View does nothing for a reference-equality check, so dropping it cannot change the result. The existing comment explains that instantiateItem returns the inflated view as its key, and it reads better next to those names. In destroyItem I use collection, position and object, matching the parameter name instantiateItem already uses. I keep the (View) cast on object there, because removeView needs a View. I am not moving to the ViewGroup-based overloads. That would be a behavioural API change rather than a rename, and it belongs in its own piece of work.

The findViewById casts can go only if the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK setting before relying on that, or the build breaks. Where it is generic, the type is inferred from the assignment and the cast still happens there. A mismatched layout would fail in the same way as before, so runtime behaviour is unchanged. The four branches invite pulling the inflate-and-wire code into one helper. That is a larger structural change, though, and I keep this pass to names and casts.

In Overview the same cast cleanup applies to adImageSwitcher. The field is probably declared in BaseActivity, and that cast looks like the only use of the ImageSwitcher import there. Once it goes, the import becomes unused and I remove it. The inner ImageAdapter builds a TextView per position from a list of section names, and its own doc comment admits the "image ids" are really labels. So I rename the class, its list field and the local TextView to say "label". The doc comment needs rewording to match, and the single construction site in onCreate has to follow.

initImageSwithcer in BaseActivity is misspelled. It is package-private, so every call site in the package has to be updated at the same time. Overview calls it, but other activities extending BaseActivity probably call it too. I need to search the whole project for the old name before renaming, because any caller I miss will fail to compile.

This is meant to preserve behaviour, so the main check is that everything still compiles cleanly. After that, a smoke test should confirm four things. The overview pager still shows its pages and they swipe normally. Tapping a page's container still triggers handleClick. Scrolling inside msg_container still is not stolen by the pager. The section gallery still shows the same labels in the same order with the bold centred style.